Decrementing in the generated code is wrong today. It comes out as a postfix "--" on its operand, which changes a variable instead of giving back a value, and is not valid when the operand is an expression. The decrement should produce a value one less than its operand, in both the C-style and the Java text. Two other operators, remainder and selector, also put C-style text such as fmax inside their Java output, so their operands need to come out in Java as well.

Right now Math_dec's toLegalString and toLegalJavaString both return the operand's text followed by "--". That is a postfix decrement. As an expression it yields the old value and changes the variable as a side effect, so the result is wrong. It also does not compile when the operand is something like a max call. MathML's decrement means "operand minus one" as a value, so I'm emitting " ( operand - 1 ) " with surrounding parentheses. That keeps precedence safe wherever the result gets embedded, and it matches the spaced-paren style Math_rem already uses. The lack-of-operand check stays as it is.

There is a related problem in Math_rem's and Math_selector's Java text. They build their Java output from the operands' toLegalString, so a nested max shows up as fmax in Java code. Both should call toLegalJavaString on their operands. Tests should pin the exact strings. A rem wrapping a max should give Math.max inside the Java text. A selector with an index built from max should do the same. A dec built from a max operand should give the Math.max form in Java and the fmax form in the C-style text.